The investment transfer screen cannot actually move money. It shows a balance and a back button, but the user cannot enter an amount and submit it. A user should be able to type an amount, transfer it from the HSA's cash to its investments, and see the available cash drop and the transfer appear as pending.

AccountDetailsViewModel already holds the selected account, and the binding writes the typed amount into it through setAmount. Nothing acts on that amount, though. The screen needs a confirm button, so the view model needs an entry point the button can call. The account details code already dispatches AccountDetailsAction through the dispatcher on viewModelScope, so I'll add a parameterless transfer() that reuses that path and does not start a separate repository call. If selectedAccount is null, it returns and does nothing. I pass null as the action's third argument, and I still need to check what that parameter means. The amount probably gets validated downstream.

The binding and layout also change. They gain an available cash text, a confirm button wired to transfer(), and a two-way amount field. The tests should pin down two things. A valid amount lowers the available cash and shows up under pending transfers. An amount above the cash balance is refused with a message, and the cash stays unchanged.